On Android 14, for an app targeting it, the audio capture service fails to start recording: it registers its notification-data broadcast receiver without declaring whether that receiver is exported, and the system refuses it. Separately, stopping MP3 conversion does nothing at all. Recording should start cleanly on Android 14, and stopping conversion should actually stop it.

In AudioCaptureService, initBroadcastReceiver calls the plain registerReceiver with an IntentFilter for ACTION_NOTIFICATION_DATA and no export flag. Apps targeting Android 14 get an exception for a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the service breaks during setup. The broadcast is probably sent from inside the app only, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because its export flags do not exist below API 33 and would need a version check. ContextCompat takes care of older releases.

stopMp3Convert is an empty method whose comment calls it an empty implementation. It should ask CommonPcmTransModule's singleton to stopConvert, and the comment should be updated to match. I still need to check how stopConvert behaves when no conversion is running. A Robolectric test with receiver export-flag validation turned on should confirm the service starts and records. It should also cover pause/resume through to stop and check the MP3 output.